The request-body and parameter blocks in the view models are still typed against our old in-house `http` request builder. The project is moving to the Net library, and these blocks need to plug into its request DSL so customer-clue submission keeps working after the switch.

At present `BuildCustomerClueBody` implements `(RequestBuilder) -> Unit` from the `http` package. When invoked, it builds a new Gson with `MyExclusionStrategy`, serialises `viewModel.clueModel` as `CustomerClueModel`, and passes the JSON to `request.setBody`, probably via `toRequestBody` with a type from `MediaTypes`. Net's request blocks receive a `com.drake.net.request.BodyRequest`, so a function typed against the old builder probably cannot be passed to them. The serialisation logic is fine, so I only change the function type and the parameter type to `BodyRequest` and swap the import. I keep the block as a class instead of inlining a lambda at the call sites.

I still need to check that `BodyRequest.setBody` accepts a `RequestBody` here. I also still need to check whether `MediaTypes` keeps coming from `http` or moves to Net. The sibling blocks, such as `BuildCustomerShareBody`, the etNum and id param builders and the materiel blocks, need the same retyping, and every call site has to switch to Net's post. A test should confirm the posted body is the same JSON as before, with excluded fields still omitted.